When a user changes their bound phone number, the update request is sent with an accessor named as if it returns the user name, though it actually returns the user ID. This misleading name invites misuse. Separately, the code countdown's 60-second length is hardcoded in two places that can drift apart. Both should be cleaned up.

In RegisterActivity, when changingPhone is set, updateUserTel is called with UserPrefs.getUserName(this). That method's own doc comment says it returns the userId, and its body reads userIdentity.userId. So the request probably already sends the right value, but the name claims otherwise, and the next reader could "fix" it to a real name. I'm renaming the accessor to getUserId, along with its local variable, and updating this call site. Other callers of getUserName elsewhere in the project still need a look so they compile against the new name.

The countdown is a second issue. RegisterActivity declares countdownSeconds as 60, but ValidCodeSubscriber sets activity.countdown to a literal 60 because the field is private. I'll drop the private modifier so the subscriber, which reaches into the activity's fields directly, can read activity.countdownSeconds. A test should check that the phone-update request carries the stored userId, and that the countdown starts at countdownSeconds.